On launch, a student with no stored record has no screen the app reliably routes them to. A first-time user should land on the Welcome screen. A returning student should still resume at the onboarding screen for their stored stage. The routing test only covers students who are already stored, so the fresh-install path is neither defined nor protected. Both paths should be covered together.

The current launch routing test stores a Student with id 7 and one onboarding_stage at a time. It then launches and asserts the next screen: "beginning" goes to AgeActivity, "permissions" to OnboardingActivity, "select location" to SelectExerciseLocationActivity, and "select activity level" to OnboardingCompletionActivity. It also checks that the launcher is finishing. Nothing checks what happens when no student is stored. I want that case to open WelcomeActivity. The launcher's routing code probably needs a branch for a missing student, and that code still needs a look before I rely on it.

Rather than write a separate test, I am folding the no-student case into the same table by keying it on null and skipping the store call when the stage is null. That keeps one loop that asserts the whole routing contract, including that the launcher finishes in every case. The catch is order. The null entry has to run before anything is stored, because a student stored in an earlier iteration would otherwise still be in Realm. A map literal keeps insertion order, so putting null first works. I am also renaming the test so it says it covers both the Welcome and resume paths.